When a seller adds a picture to any colour other than the first, the product does not show it properly. On a new product whose only picture belongs to its second colour, that picture should be published under that colour, appear in the sale list and on the page banner, and survive a later edit. On an existing catalogue product, a photo added to its second colour should become one more page of the banner, next to the catalogue pictures. It must load from wherever uploads are kept, even though the catalogue's own pictures are stored elsewhere. Buyers should see every colour's pictures.

The existing publishing test only ever photographs the first colour, 白色. It checks that colour's pics, the list thumbnail, the banner and the kept-on-edit count, all through `colors.get(0)`. So a path that only reads the first colour, or that assumes pictures sit at the front of the colour list, passes unnoticed. I suspect the code that gathers a product's pictures for the list thumbnail, the banner and the edit round trip works this way. It probably takes the first colour's pics, or stops at the first colour that has none, so a picture on 黑色 alone gets lost or is never shown.

The second symptom is on catalogue products such as 亚麻长袖衬衫 (P1001). Each colour already carries the catalogue picture, and the product's `pic` is `/img/P1001.jpg`. A new photo on 蓝色 is uploaded to the shop's upload location, which is a different folder from the catalogue images. If the banner builds its URLs by taking one base path and appending file names, or resolves every pic against the catalogue's image folder, then the upload yields a broken image even when the count is right. So the fix needs two things. Banner and thumbnail must collect pictures from every colour in order. Each picture URL must also be resolved on its own, using the path or URI the server returned, not rebuilt from the catalogue's folder.

I choose to resolve each stored URL as given and not special-case "uploaded vs catalogue". The publish test already treats the stored value as a URI whose path is a key in the shop's files. Trusting that value keeps one code path for both kinds of picture. Rebuilding the URL from a known folder would tie the banner to one storage layout and break again whenever the two differ.

There are edge cases. The first colour can have no pictures at all, and the list thumbnail must then fall to the next colour that has one and must not show a blank. The banner for the catalogue product should count three pages: 白色's catalogue picture, 蓝色's catalogue picture and 蓝色's upload. Whether a duplicate catalogue picture shared by colours should be collapsed needs a look at how the catalogue data is stored. The test expects three, so I keep one page per stored pic. Editing must send back every colour's pics, so the second colour's count stays at one after a save. The product-level `pic` should stay the catalogue image when one exists.

Beyond the rendering code, I need to check the spec screen that offers "添加X商品图" per colour. It must attach the shot to the tapped colour and report that colour's count in "预览(n)". I also need to check that the product-detail mapping from the JSON carries all colours through to the page.

For tests, I change the existing publishing scenario to photograph only 黑色. It then expects pics counts of 0, 1 and 1 for 白色, 黑色 and describePics, the uploaded file in the shop's files for colour 1, and the kept-on-edit count read from colour 1. A new test edits P1001 and adds a shot to 蓝色. It fills the six merchant codes, saves, and asserts `pic` is unchanged with two pics on colour 1. It then opens the page, waits for the banner's ViewPager to hold three pages, swipes to the last, and checks that it shows the shot.